The product list screen gets greenDAO column names through a one-letter member, `e`, on the DAO `Properties` constants. It uses them in its raw SQL and as the keys of the row maps it hands to `ProductAdapter`. The name is unclear, and the code probably does not build against the greenDAO library the project uses. I want this screen to read column names through the library's public, readable API. All three listing paths (the two browse modes and the text search) must return the same rows with the same map keys as today, so the adapter keeps working.

The activity fills `productMaps` in three places: two branches of the initial load and the search that runs on each text change. Each loop walks a cursor and puts four values into a `HashMap<String, String>`: product id, details, description and image URI. The map keys and the `getColumnIndex` lookups both come from `T_ProductDao.Properties.X.e` or `T_ProductImagesDao.Properties.ImageUri.e`. The search query is a long concatenated `rawQuery`. It joins macro category, product category, product group, product and product images, filters on five `like ?` parameters and on image type 2, and groups by product id. Every column reference in it also goes through `.e`.

The problem is that `e` is not a meaningful name. greenDAO's `Property` exposes the SQL column name as a public `columnName` field, and that field is what code written against the library is expected to use. The other screens are in the same state. `PdfBuilder` and `Activity_Layer` chain `queryBuilder().a(...).b().b()` with `Property.a(...)` as the equality test. `Activity_Stratigrafy` formats its SQL with `.e`. So this screen is one part of a wider move onto the library's named API: `columnName` here and in the formatted SQL, and `where(...)`, `eq(...)`, `build()` and `list()` in the query builders. Those other files need the same treatment so the whole project compiles together.

I am keeping the raw SQL and only swapping the accessor. Rewriting the search with `QueryBuilder` would be a much larger change. The query relies on a chain of left joins, an OR across descriptions in four tables plus the product details, and a `group by`, and none of that maps cleanly onto the builder. Putting string literals for the column names in place of the property references would also work, but it would drop the single source of truth the generated DAOs provide. `columnName` holds the same string the old member returned, so both the SQL text and the map keys stay identical.

That equivalence is the main edge case to watch. `ProductAdapter` reads the maps by these keys, as the comment on the first loop points out. The keys have to be exactly what they were, or the adapter gets nulls. The adapter probably looks the keys up through the same `Properties` constants, so it may need the same `.e` to `columnName` change; that still needs a look. With `SELECT *` across joined tables, some column names such as the product id appear in more than one table. `getColumnIndex` then picks one of them. Because the name strings do not change, whichever column it picked before it picks now. A name that matched no column would make `getColumnIndex` return -1 and `getString` throw, which is one more reason the strings must match exactly.

I am not changing any other behaviour. The search still creates a new adapter on each edit, still binds the editable text five times inside `%` wildcards, and still requires an image of type 2. The initial-load branches keep their own queries; only the accessor changes.

A test should run each of the three paths against a small seeded database. It should check that every map has exactly the four `columnName` keys with the expected values. A search term that matches only a group or category description should still return its products. A term that matches nothing should give an empty `productMaps`. Beyond that, the project compiling with all the touched files together is the main check that the old member names are gone everywhere.